The SMS scan result class depends on a ZXing result type and accessors with unclear one-letter names (v, d(), f(), e(), c()). These break or mislead whenever the scanner library is updated. The class should build its number, via, subject and body fields from ZXing's public SMS parsed-result API.

Right now SMSResult takes a parameter of type com.google.zxing.client.result.v. It fills numbers from d(), vias from f(), subject from e() and body from c(). Nothing in these names says which getter returns what, so a wrong mapping would compile without complaint. If the ZXing artifact in use exposes the normal API, the short names probably don't resolve at all. I'll switch the constructor to take SMSParsedResult and map getNumbers, getVias, getSubject and getBody onto the matching fields. The fields and getBody stay as they are. I won't add an adapter that keeps the short names, because that would only hide the same ambiguity.

Callers that build SMSResult probably pass the parsed result through a cast or an instanceof check on the short type. Those sites and any sibling result classes still need checking. A test should parse an "SMSTO:" or "sms:" string with ResultParser and assert that each field lands correctly. It should cover a null subject and body, and multiple numbers.